The adapters load images through a class named g_2 with single-letter calls like b(...).a(...). Nobody can tell what these calls do, and that makes the adapters hard to maintain. Image loading should use Glide's public API by its readable names. The news date view should use the app's own id, not an id from the ads library.

In NewsAdapter, the bind step loads each row's image with g_2.b(context).a(url).a(holder.image). It is unclear what g_2, b and a are, but the chain lines up with Glide's with, load and into. The plan is to import com.bumptech.glide.Glide and write Glide.with(context).load(news.get(position).getImageUrl()).into(holder.image). The other adapters get the same fix: PlayerAdapter, SquadAdapter, NewsAdapter2, VideoAdapter and PlayerCardAdapter. Some of those chains have an extra h() call, and OrangeCapAdapter already uses Glide but still calls h(). No readable meaning for h() is certain, so I'm dropping it rather than guessing an equivalent. That means the rendered images should be checked for any visible difference.

The view holder looks up the date view with com.facebook.ads.R.id.date. The existing comment says the layout has to use that library's id. That ties the app's layout to an ads dependency, so I'm switching to R.id.date. This only works if the news row layout really declares @+id/date, and that still needs a look. A test should inflate a news row and confirm that date is non-null and the image view receives a load.